On the song screen, tapping the "default tone" button does nothing. Users expect it to make the current song their default tone. It should do that, show progress while it works, and confirm when it succeeds.

Right now onDefaultToneClick is bound to R.id.default_tone but its body is empty, so the tap is silently ignored. I'll follow the pattern the activity probably already uses for its other server actions. I show a non-cancelable ProgressDialog with the loading_ string and read the msisdn from sessionManager. Then I call apiService.setDefaultTone with that msisdn and currentSong's tone code. The call runs on Schedulers.io, its result is observed on the main thread, and the subscription goes through attachDisposable so it is cleaned up with the activity.

On failure I reuse onSubscribeFailed(dialog, t), which presumably dismisses the dialog and reports the error, instead of writing new error handling. On success, a small onDefaultToneSet dismisses the dialog and shows a short Snackbar anchored on defaultTone. That needs a new default_tone_set_message string resource. I still need to check that currentSong is never null when the button is shown, and that the msisdn is present for a logged-in user. A test should check that the dialog is always dismissed, on both success and error.